In UnderlineView, the private method that refreshes the text colour and underline visibility is misspelled as "unpateView". The typo makes the code harder to read and search. It should be renamed so the name clearly says it updates the view, with no change in behaviour.

UnderlineView keeps an isSelected flag. A private helper sets the text colour of tv_content and the visibility of view_underline from that flag. When selected, it applies the sq_h5_sdk_orange colour and makes the underline visible. The helper runs at the end of setup, before addView, and again from setSelected. Its name, unpateView, is a typo for updateView. The Javadoc above it, 更新View状态显示, already describes it as updating the view state.

The fix is a pure rename, and both call sites move to the new name. Because the method is private, no caller outside the class can be affected. No other files change alongside this one, but it is probably worth a search for the same misspelling elsewhere. Behaviour should stay identical. A simple check is that toggling setSelected still switches the colour and the underline visibility as before.